The crop screen's scroll listener extends an unclearly named RecyclerView base class and overrides callbacks with opaque names and a reversed argument order. It should extend the standard RecyclerView scroll listener so scroll-state and scroll-offset events reach it, keeping the page indicator and the crop screen's page handling working while scrolling.

Today CropScrollListener extends RecyclerView.o00Oo0_2 and overrides OooO00o(int newState, RecyclerView) and OooO0O0(RecyclerView, int dx, int dy). Those names don't match the androidx API the rest of the scroll listeners are moving to, so they likely won't override anything once the base class is the real RecyclerView.OnScrollListener. The fix is to extend RecyclerView.OnScrollListener and rename the methods to onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The state method also needs its parameters swapped into the framework order. Keeping a private bridge would mean another unclear layer for no gain.

The bodies stay the same: the state callback still reacts only to states 1 and 0, and onScrolled still calls activity.updatePageIndicator() on every delta and reads CropActivity.NO_RESULT. It is probably worth replacing the literals with RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE later. Browse, List, Focus and Filter listeners get the same rename. A test should confirm both overrides fire, and that settling states are ignored.